The pixel width and height setters on our component builders have opaque names, ACT and ACS. Sizing code in the media preview horizontal scroll section, and in many other components, is hard to read and easy to get wrong. It is not obvious which call sets width and which sets height. These setters should be called by names that say they set width and height in pixels, used consistently at every call site. Layout behaviour must not change.

In this section the column gets its width from size.A01 plus 4dp through ACT. The card gets ACT from size.A01 plus 4dp and ACS from size.A00 plus 4dp. The preview gets ACT(size.A01) and ACS(size.A00). The comment says the card is 4dp larger than the preview in both dimensions, so ACT is the width setter and ACS is the height setter. Nothing at the call sites says so, though. A reader has to infer it from which field of size is passed. I want the builder methods themselves renamed to widthPx and heightPx. The alternative is to wrap or comment each call, which would leave the confusing names in place everywhere else.

This is a rename only, so every argument stays exactly as it is and the layout is unchanged. Because the methods live on shared builder shapes, each builder class that defines them has to be renamed together. Every caller across the project has to be updated too, or the build breaks. Other files are changing alongside this one for that reason. The same pass can give AAm and ACW readable names for the long-click handler and enabled setters. Other opaque calls here, such as ACk, A0j and A1d, I leave alone for now. A layout test should pin down that a 100px preview at density 2 still gets a 108px-wide card and column, and that the card height follows size.A00 plus 4dp.